The foreground export flow manager no longer builds against the export interfaces it depends on. The data provider, the dispatcher holder, the per-video result type and the preview result type have all changed, but the manager still uses their old shapes. It also re-wraps each video's outcome as a success, so a failed video could be reported as exported. The manager should work with the current contracts, keep each video's real success or failure, and have visibility consistent with the internal types it uses. Starting, stopping and reporting results should behave as before.

Today `ForegroundExportFlowManager` is a public class. It calls `exportDataProvider.cancel()`, `exportPreview(...)` and `exportVideos(...)`, and it switches threads through the `AppDispatchers.mainDispatcher` property. None of these match the provider and dispatcher APIs that `EditorExportDataProvider` now implements and uses. That provider overrides `requestPreviewAsync`, which returns a `Deferred<Result<PreviewResult2>>`, and it reaches dispatchers through `AppDispatchers.getMainDispatcher()` and `getIoDispatcher()`. The manager needs to call `cancelExport()`, `requestPreviewAsync(...)` and `exportAsync(...)`, and every `withContext` and `scope.launch` on the main thread has to go through `getMainDispatcher()`. `combineResults` still declares its preview argument as `Result<PreviewResult>`. It should take `Result<PreviewResult2>`, the type the preview deferred now yields.

The more serious problem is in how video outcomes are collected. `ExportResultData.result` is now `Result<ExportedVideo>`, so mapping each entry to `Result.success(it.result)` would nest one result inside another. A failed export would then arrive at `combineResults` looking like a success. The correct mapping passes `it.result` through unchanged, so `combineResults` sees the real failure and can turn it into `ExportState.Failure` and an error result. I am not adding a separate unwrapping step or a try/catch: the typed field already carries exactly the value `combineResults` expects. The video info for analytics and the bundle call still comes from `it.info`, so that path only depends on the field name.

On visibility, `ExportController` is internal, and so are `ExportResultData` and `SimpleExportBundleProvider`. A public class that implements an internal interface is not allowed. A public class whose constructor takes an internal type is not allowed either, and at least the bundle provider parameter is probably of an internal type. Making `ForegroundExportFlowManager` internal matches its peers and avoids that exposure. I still need to check that nothing outside the module constructs it directly.

The behaviour I want to keep is in the comments and control flow. `stop` cancels the job, tells the provider to cancel, and posts the stopped state so it can be called from any thread. `startExport` cancels any previous job and first emits `Progress(Uri.EMPTY)`. A failed preview becomes `ExportError.PREVIEW_ERROR`. Progress callbacks are dropped once `exportJob` is no longer active, so a late callback cannot overwrite a terminal state. None of this logic changes; only the names and types it reaches through do. One edge case is worth keeping in mind: an empty video list must still count as a failure in `combineResults`. Passing real results through does not affect that branch.

Other files move with this one. The controller interface renames `setListener` to `startExport(exportTaskParams)`, which the manager's start method has to satisfy. `SimpleExportBundleProvider.start` now returns `Deferred<Bundle>`, which matches the manager's `exportBundleProvider.start(...)` call. I should also check any remaining callers of the old provider method names and of `AppDispatchers.mainDispatcher` elsewhere in the module.

A Robolectric test should build the manager with proxy collaborators that record every provider method name. Calling `stop(ExportStopReason.INTERRUPT)` should leave `exportResult` at `Stopped(INTERRUPT)` and record exactly one provider call, `cancelExport`. That pins down the rename and the single cancel. A second test should start an export in an environment where export is refused before any work begins. It should expect the result sequence `Inactive`, then `Error(INVALID_LICENSE)`, with no provider calls, `isExporting` false, and nothing written to the export directory. Ideally I would also cover a single failed video result reaching the error path, because that is the regression the unwrapping fix addresses.